The playback thread in RawDataPlayer can crash when playback is stopped while it is still writing audio. mAudioTrack may become null or be released mid-loop, causing a NullPointerException or use of a released track. Stopping playback should end the loop cleanly without crashing.

The playback thread drains mListMirrorFrames and, for each frame, reads the playback speed on M and later and then calls mAudioTrack.write. Nothing guards that access. If another thread stops the player and nulls or releases mAudioTrack between the loop check and the write, the thread dereferences null. Also, mIsPlaying is a plain boolean read in a loop on another thread, so the stop signal may never be seen.

My fix is to wrap the per-frame work (speed read plus write) in a block synchronized on RawDataPlayer.this, and inside it break out of the loop when mAudioTrack is null. I also make mIsPlaying volatile. The lock only helps if the code that releases and nulls mAudioTrack holds the same monitor. That still needs a look, and probably has to become a synchronized method or block. A test should stop playback while frames are still queued and check that there is no crash and the thread exits.